The screen interface names its task-running methods `registerObserver` and `unregisterObserver`, but they do not register observers. They run a task through the state keeper, one synchronously and one asynchronously. Callers such as the calendar filter fragment read as if they were unsubscribing when they actually load filters. The methods should be renamed so that each call site says what it does.

In `BaseNavActivity` and `BaseStateSavingActivity`, `registerObserver` calls `stateKeeper.execute(task)` and `unregisterObserver` calls `stateKeeper.executeAsync(task)`. In this fragment, both the path where the cached state is missing and `onRefresh` call `unregisterObserver(LoadFiltersEvent(name, appIds))`. That reads like detaching a listener, yet it actually starts the filter load asynchronously. I'll rename the pair on `BaseScreenView` to `startTask` and `startTaskAsync`, keeping the sync/async split exactly as it is. I'm choosing a rename over adding new methods and deprecating the old ones, because the old names are simply wrong and any leftover use keeps misleading readers. `getExpiryTime`, which really returns the session contact id, gets the same treatment and becomes `getSessionContactId`.

Every caller has to move to the name that matches its current behaviour. The calendar, feed and comments fragments, `CalendarFragment` and the list loader switch to `startTaskAsync`. `ContactsFilterFragment` and `BottomItemsLoader` switch to `startTask`, so no call changes from sync to async or back. Other implementers of `BaseScreenView` probably exist and still need a look. A test should pin down that `onRefresh` here still dispatches a `LoadFiltersEvent` with this fragment's name and appIds through the async path.